Analytics calls go through more than one event-logging entry point. This purchase code still logs its entitlement wait-time metric through the old analytics tracker. It should report through the same app-wide event logger the rest of the app is moving to, so this metric reaches the same pipeline as other events.

Right now, when startEntitlementsCoroutine finds waiters, it measures elapsed time from loadStartTime. That span also covers the local database work. It then logs "dev_product_wait_time" with a "time" string through analytics.EventTracker. Other files are switching their calls from EventTracker to app.download.EventAgent, for example the EventLogger and the ViewLookupProvider. Leaving this one on the old tracker would split reporting across two entry points. It would also keep a dependency that is probably going away.

The fix is narrow. I replace the import with app.download.EventAgent and call EventAgent.logEvent with the same event name and the same bundleOf payload. The event name, the "time" key, the elapsed computation and the isNotEmpty guard all stay as they are. A test should check that the event still fires only when waiterData is non-empty, and that it fires through EventAgent with an unchanged name and key. Other leftover EventTracker callers still need a look.